A few names in the beitie detail screen's code mislead readers or hide what a value means. In the touch handling that closes the catalogue menu, the flag called `inMenu` actually records whether the touch landed on the catalogue title, not inside the menu. The click handler calls the view id `i`. The popup's screen-edge margin is a bare `16`. This makes the close-on-outside-touch logic easy to misread. The names should say what they mean, and behaviour must stay exactly the same.

When a touch goes down while the catalogue menu is open, `dispatchTouchEvent` closes the menu only if the touch is outside the menu and not on the `titleTextZhangjie` title. The title is excluded so that its own click can close the menu; otherwise the touch would close it and the click would reopen it. The local that holds the second test is named `inMenu`, so the condition `outside && !inMenu` reads as if it checks the menu twice. I'm renaming it `onCatalogueTitle` so the condition says what it tests. In `onClick`, the view id sits in `i`, which looks like a loop counter, so it becomes `id`. The popup placement code multiplies display density by a bare 16 to get the edge padding used for `rightLimit`. I'm replacing that literal with a named constant in dp so the unit and purpose are clear.

This is naming only. I could rewrite the touch logic or pull the edge clamping into a helper. But the rename fixes the confusion, and a restructure would risk changing when the menu closes. The constant must keep the value 16 so that the worked example in the comment (density 3 gives a 48 px margin and a 1032 limit) stays true. I'll follow the same plain-naming idea elsewhere. In `LinMoView`, the temporary `mBitmap1` becomes `decoded`. Its `m` prefix wrongly suggests a field.

The code paths do not change. If any test exists, it should confirm three things. The menu still closes on an outside touch. It does not close when the title is touched. The popup still clamps to the same pixel limit.